The bank-card calls in the API layer are named after things they don't do, which makes the card flows hard to follow. The call that posts a card number to /api/userBanks, which binds a card, is named confirmInterview. The one that posts to /api/userBanks/delete is setDefaultBankCard. The one that reads the salary card is getBankCards. The one that posts a card to /api/userBanks/salary is rejectInterview. Presenter methods are misnamed the same way. Every method should be named for what it actually does, with no change in behaviour, and the tests that use these calls should read correctly.

The endpoints are fine. Only the names are wrong. In UserServiceImpl, confirmInterview posts card_number to /api/userBanks, so it binds a card. setDefaultBankCard posts to /api/userBanks/delete, so it deletes one. getBankCards reads /api/userBanks/salary, so it fetches the salary card. rejectInterview posts card_number to the same salary URL, so it sets the salary card. The presenters pass the confusion on. BankCardPresenter2.deleteBankCard actually binds a card. BankCardPresenter3.deleteBankCard actually sets the salary card. loadBankCards, loadBanks, loadBankSites and loadBankSalary hide which endpoint each one reads.

I could add correctly named wrappers and keep the old names as aliases. That would leave two names for every call and keep the misleading ones around, so I'd rather rename everything outright. The ApiService methods become bindBankCard, deleteBankCard, getSalaryCard and setSalaryCard. The presenter methods become bindBankCard, setSalaryCard, loadSalaryCard and loadUserBanks. Each caller has to follow: BindingCardsActivity moves to presenter.bindBankCard, and BankManagementActivity moves to presenter5.deleteBankCard. The comments that mention the old names, such as the "same URL as" note and the presenter javadocs, need updating too. The recognizeBankCard parameter is called id but appears to be an image path, so I'll rename it while I'm in there. Other callers and any other implementations of ApiService still need a look, so nothing is left calling a removed name.

The tests in MeJobsTest call the API directly to set up state, so every confirmInterview(CARD, …) becomes bindBankCard. The final check that the salary card was switched to 6217001234567890 should read through getSalaryCard. The assertions themselves don't change: the bank text "中国工商银行(7890)", the toast text, and the card number returned after submission. That confirms the rename leaves the URLs and behaviour untouched.